When the reward dialog has been claimed four or more times, it closes itself after a short delay, but the code that does this is hard to read. It goes through an unclearly named helper with a bare numeric argument and imports types from unclear packages. The dialog's behaviour should stay the same, and readers should be able to see plainly what happens.

Today, once `claimedCount` reaches 4 or more, `ClaimRewardDialog` posts `new androidx.core.app.a_2(claimRewardDialog, 12)` on a new `Handler` with a 1000 ms delay. I can't tell from this call what the runnable does, and the selector 12 means nothing at the call site. The intent is probably just to close the dialog, so I'll post `claimRewardDialog::dismiss` with the same delay. That keeps the 1000L timing, the `>= 4` threshold and the existing note that `new Handler()` needs a thread with a Looper, such as the main thread. I still need to confirm that the old helper's case 12 really only dismissed the dialog before I rely on that.

`AdState` and `ClaimCallback` currently come from `m6` and `q6`. Other classes already import `state.AdState` and `callback.ClaimCallback`, so I'll switch to those. Any remaining references to the old packages still need checking. A test should pin down two things: the dialog stays open below four claims, and it is dismissed roughly one second after the fourth claim.